The invite-response handling in the Invite screen is hard to follow because its local variables have meaningless or misleading names. The invited email address and the invited mobile number are both held in a variable called "abc". The label that says whether the toast refers to a Workplace or an Event is called "nameserver", although it has nothing to do with servers. The SMS helper's parameter is also "abc". I want these renamed so the code says what it holds. Every toast text, branch and SMS send must behave exactly as before.

In the response handler I build a label that defaults to "Workplace" and becomes "Event" when mKeyEvent equals "keyEvent". That label goes into the "has already a member of this …" and "has been added to your …" toasts. It is stored in a local named nameserver, which implies a host or DNS concept and misleads anyone reading the toast logic. I'll rename it groupKind because it names which kind of group the user joined. The comment above it already explains the Workplace/Event choice, so the new name and the comment now agree.

The email branch and the mobile branch each declare their own local called abc. In the email branch it comes from jsonObjectIn.getString("email"). In the mobile branch it comes from getString("mobile"). Since they sit in separate if blocks they don't collide, but a reader has to look back at the assignment to know what abc is. It matters most where abc is used in a message. For example, the "(… ) has already a member of this route" toast shows it next to displayname, and the unregistered-user toasts show it on its own. I'll call them emailAddress and mobileNumber. The displayname fallback, which uses the raw value when displaynamee is null, reads clearly once the fallback variable has a real name.

SendSMS(String abc, String msg) has the same problem. Its body strips "+91" and spaces from abc before handing the result to SmsManager. Renaming the parameter to mobileNumber makes the existing comment about only "+91" and spaces being removed line up with the code. The local mob and mob1 names stay as they are. The rename is about the values that cross boundaries and appear in user-facing strings, and widening the change to every intermediate would only blur what is being touched. The call site in the mobile branch passes the renamed local, so it changes along with the declaration.

I considered extracting a shared helper for the duplicated displayname fallback and the repeated isexistingmsg/rescode toast ladder across both branches. The two branches are not actually identical, though. The email branch has the isexistingmsg "10" case and a different route message, and the mobile branch sends an SMS in its final else. Merging them would risk changing behaviour, which is exactly what this task must avoid. A pure rename keeps every string concatenation, condition and call the same.

Nothing else should need to change. All the renamed identifiers are locals or a private method parameter, so no other class can refer to them. I'll scan this file to make sure no stray reference to abc or nameserver is left in these blocks. A leftover would simply fail to compile, which makes the rename self-checking. The JSON keys "email" and "mobile" stay untouched, since those come from the server.

For testing, behaviour should be pinned by the toast texts. An email invite with isexistingmsg "1" and rescode "3" outside a route should still produce "X has already a member of this Workplace", or "… Event" when keyEvent is set. An unregistered mobile with a non-empty mMsg should still produce the "Sorry this …" toast and an SMS whose address has "+91" and spaces stripped.